The entries in the room list are typed as a generic "item", but they are rooms. Each one has a number, count/max, an amount and a badge. The generic name makes the list rendering and the rename action harder to read. Rename the entry type so the code states what the list holds, and keep the list's behaviour and drawing exactly as they are.

The room list drawing loop casts each element of items to ItemEntry. It reads number, customLabel, count, max, amount and hasBadge from it. Then it draws the entry label, the count/max pair, the amount with the currency unit and, when the badge is set, the check icon placed left of the amount. SaveNameAction also keeps a final ItemEntry taken from RoomListScreen's selection. Nothing here is wrong at runtime. The problem is only the name: these are room entries, and calling them items hides that.

I am renaming the class to RoomEntry rather than adding a subclass or an alias, so that only one type exists. That means every cast in this loop changes, including the second cast in the hasBadge check, and every reference elsewhere, such as SaveNameAction's field and constructor. Other places that build or read these entries probably need the same rename, and I still have to find them. The field names stay as they are, so the drawing offsets and text are unaffected. A test should confirm that the list draws the same way as before and that renaming the selected entry still targets that entry.